The map info dialog is out of step with the rest of the project. It still calls the old real estate lookup, the old geocode search manager, the old map location accessor and the old message dialog helper, and those have been replaced across the codebase. The dialog needs to use the current equivalents so it builds and behaves as before. It should show real estate details for the map centre when that applies, show the nearest geocoded place, open that place when tapped, and open the area info message from its button.

Today `MapInfoDialogFragment` relies on four older APIs. `MapInfoLoadTask` takes the map centre from `MapManager.getInstance().getMapLocation()` in its constructor. When `SettingsStore.hasValidSubscription` holds, its background work reads the location again and runs a `RealEstateInfoRequest` with it. It then builds a `SearchManager` and calls `geocodeResult` with the location captured in the constructor. Tapping the nearest result calls `searchManager.openResult`, and the area info button goes through `UiUtils.showMessageDialog`. The rest of the project now uses different types for all of these, so the dialog has to be moved onto them.

I am swapping each call for its counterpart and leaving the logic alone. The map centre becomes `MapSessionManager.getCurrentMap().getTarget()`. The lookup becomes `RealEstateInfoTask`, still built from a `LatLng` and run with `perform(context)`. The geocode lookup becomes `GeocodeSearchProvider.search` with the same arguments. Opening a result becomes `onResultSelected`, and the area info dialog uses `MessageDialogFragment.showTextDialog` with the same tag, title, dismiss text and null extra. I am keeping the field name `searchManager` to avoid churn inside the fragment, even though it is now a provider. Renaming it is optional and not needed for this.

I am keeping both location reads on purpose. The constructor value still feeds the geocode call, and the real estate request still reads the map again in the background, as the existing comments describe. Merging the two reads would change when the map state is sampled, and that change would go beyond this migration. I still need to check that `getCurrentMap()` can be called from the background thread the way `MapManager.getInstance()` could. I also need to check that it is non-null while this dialog is showing, since there is no null guard around it here. The subscription gate and the `BackendResult.Success` handling stay the same.

Other code may need a look too. It is worth checking that `GeocodeSearchProvider.search` fills in the results that `onPostExecute` reads, the same way `geocodeResult` did. The fragment first has to compile against the new types. After that, a test should confirm four things: the real estate section fills in for an entitled user, the nearest result shows up for the map centre, tapping it opens the result and dismisses the dialog, and the area info button opens a dialog with the expected title and close label.